In the test harness, settle() only drains what is already due on the main looper. The app's clock never advances while it waits. Work the app posts with a delay (retries, periodic status checks, throttled refreshes) never runs during a real-time wait. The runner needs an opt-in mode in which the app's clock keeps pace with wall time, so that delayed work fires when it is due.

settle() loops until a wall-clock deadline. On each pass it calls idle() on the shadow main looper and then handles any activities the app started. idle() runs only messages whose time has already come on the paused Robolectric clock, and that clock stays put while the loop spins. So a handler post with a delay, such as a screen's check a minute after it shows, never comes due. A waitFor or until that depends on it then times out.

Advancing a fixed amount on each pass would distort time, so I'll keep the previous System.currentTimeMillis() and call idleFor with the real time elapsed since then. That way the app's clock moves exactly as far as real time does. Because tests also push the clock themselves with idleFor or ShadowSystemClock.advanceBy, this has to be opt-in. I'm adding a public boolean for the runner to set, and leaving it off by default so existing tests keep their current behaviour. A test should pin down that, with the flag set, a posted delay of a few hundred milliseconds fires inside settle(), and that with the flag clear it does not.